The GIF overlay renderer still types its frameTimer field as ObjectTransform and writes that class's scale, offset and rotation fields when it resets. Its public loader is named loadGif. The renderer needs to build against the type the rest of the GIF code now uses for this object, and to expose its loader under the name callers use. Reset should keep storing the same values.

Right now GifTextureRenderer builds frameTimer as an ObjectTransform with argument 3. When it tears down textures, it deletes the old texture ids, sets textureIds back to {-1}, and then writes three values through a local. It sets scale to a PointF of 100, 100, sets offset to a PointF of 0, 0, and sets rotation to 0. The decoder code already constructs GifHeaderReader with an int argument, so I'll type frameTimer as GifHeaderReader(3). I'll map the three writes onto its fields: secondary takes the 100/100 point, header takes the 0/0 point, and blockSize takes 0. I still need to confirm that ObjectTransform is really being retired. I also need to check that those GifHeaderReader fields are a PointF, a PointF and an int, so the values stay the same. The names secondary, header and blockSize are unclear for what they hold here, but renaming them is outside this change.

I'll rename loadGif to load. The body keeps casting source to GifStreamObject and decoding with GifStreamDecoder. Callers of loadGif need updating, and I should check whether GlRenderer or another renderer declares a load(InputStream) that this now overrides or clashes with. A test should pin down two things. After teardown, textureIds should be {-1} and frameTimer should hold 100,100, then 0,0, then 0. Also, load on a small GIF stream should fill the GifStreamObject's frames and delays.